The rendering layer has been reworked. The object passed to widgets' draw methods, its accessors, the shader program enter and exit calls, several texture constants and the screen's text line-height helper now go by different names. The text label widget still uses the old names, so it no longer builds and blocks the rest of the UI. It needs to work against the current rendering API and look the way it does today: it fills the full view each frame, sits on the menu background texture, and keeps its text vertically centred without rising above the top edge.

Right now TextLabel's draw method takes a Camera. At the start of each frame it copies the camera's width and height into its own width and height. It then binds shaderProgram5 with bind(), builds a model transform in Matrices.projectionMatrix and multiplies it with the camera's projection and view matrices. It samples Textures.labelBackground, draws GameRenderer.plainQuad, calls unbind(), and finally computes its text padding from ScreenHolder.current.getTextHeight(fontSize). Every one of those names has moved elsewhere in the project, so the class has to follow.

I am matching what the sibling call sites already do rather than inventing a local mapping. The draw parameter becomes a Sprite. The projection and view matrices come from getVertices() and getTexCoords(), which RaceHud already uses this way, so the matrix product stays the same. Width and height come from getAlpha() and getX(), which is the same mapping SlideNotice uses for its width and height. Those accessor names are unclear for what they return. I am not going to wrap or rename them in this one widget, because that would make TextLabel disagree with SlideNotice. If they are wrong, that is a question for the Sprite class itself and still needs a look there. The shader calls become use() and unuse(), the same pair ToggleButton and RaceHud now use. The background texture becomes Textures.blackMenuBackground, and the padding helper becomes scaledLineHeight.

The layout logic itself does not change. The z scale of 0 still flattens the quad. The uniforms for color (Colors.whiteFloats) and alpha (1.0f) are the same, and the padding is still half a line height, tested against half the height so the text never sits above the top edge. The Widget base class's abstract draw signature probably also has to take a Sprite, or the @Override will not compile. Other widget subclasses need the same treatment, so I will search the project for any remaining references to Camera, bind or unbind, and getTextHeight.

A test should check three things. After draw runs, the label's width and height equal the values the Sprite reports through those two accessors. The matrix sent to the shader as "projection" equals the product from getVertices and getTexCoords times the model transform. The padding clamp still applies when the line height is larger than the label's height.